Concurrent requests for the same URL through the file loader can lose callbacks. A caller that attaches to an in-flight download at the moment it finishes may be added after the listeners have been notified and cleared, so it never hears back. Likewise, a fast download can complete before its load is registered, leaving a stale pending entry that later callers attach to and wait on forever. Every caller should get exactly one response or error for its request, even when downloads finish quickly or requests race with completion.

Right now startLoad calls load.startDownload() and only afterwards puts the load into pendingRequests. If the download finishes on another thread before the put, onResponse or onErrorResponse runs its pendingRequests.remove(url) against an empty slot, and then the put registers a load that is already done. The next request for that URL sees isPending, attaches its FileCache to the dead load, and waits forever. In the callbacks, remove(url) comes last, after the listeners have been iterated and cleared. The listener list is iterated with no lock, so a concurrent addListener from the request path can hit the list mid-iteration, or land after the loop but before clear() and be silently dropped.

My plan is to register first and start the download second, so completion always finds its own entry to remove. In both onResponse and onErrorResponse I move pendingRequests.remove(url) to the top, so new requests stop finding this load as soon as it starts finishing. I wrap the notify-and-clear in synchronized (listeners), and onDownloadProgress gets the same lock so it cannot iterate while the list changes. On the request side, I hold synchronized (pendingRequests) around the get and addListener. I am relying on addListener locking the same listeners list, which I still need to check in PendingLoad. If it does not, I will make it do so.

There is a window left: a caller can get the load just before the callback removes it, then call addListener after the clear. The clear would then drop it. To close that fully, addListener probably has to detect that the load has already finished. I need to look at it before deciding whether that belongs in this change. The existing comment about a null between containsKey and get still holds, and the doc comment on startLoad needs rewording for the new order.

Tests should run a download that completes synchronously inside startDownload and confirm pendingRequests is empty afterwards. They should also confirm that a later request for the same URL starts fresh or hits the cache. Another test should race many requests for one URL against completion and check that each FileCache gets exactly one onResponse or onErrorResponse.